The pointer gesture handler no longer builds. Its calls to the SelectionGestureHandler, ToggleStateAction and SwitchAction constructors now pass the stored state fields with a type those constructors no longer accept. The same mismatch turns up at many other call sites across the project. I want the handler to compile again and to behave exactly as it does today: the same state objects go to detectDrags in the same roles, and the result is handled the same way.

In PointerGestureHandler2, detectDrags gets a PluginHost, a SelectionGestureHandler, a ToggleStateAction(7, …) and a SwitchAction, plus the continuation. It then returns a suspension marker unchanged or collapses the result to UnitResult.INSTANCE. The three callbacks are built straight from fields such as drawMode, offsetState, penState and eraseState. Those fields are probably declared with a broader state type. The constructors probably now ask for the more specific type W.Z_2, which is why the calls fail to compile. What W.Z_2 stands for is unclear from its name. The same pattern appears elsewhere: StateSetter, StateUpdater, OffsetMapper and ToolbarReorderAction are all called with a W.Z_2 cast now.

I'll cast at each call site rather than retype the fields. Retyping would spread into whatever assigns those fields and into PluginHost, which still takes the fields uncast. A cast only narrows the static type and changes no objects. I'll cast only the state-like arguments, drawMode through dialogState. measureCache, density, nodeCache, canvasView, the selection, page, scroll, zoom, panel and tool states, and lessonData keep their current types. Argument order must not move, because the comment above the call says the positions decide each callback's job.

The edge case is a field that holds something that isn't actually a W.Z_2. A cast would throw at runtime instead of failing the build, so I still need to confirm what those fields are assigned. A test should build the handler, run a drag, and pin down three things: each callback receives the same instances as before, a suspension marker passes through untouched, and any other result becomes UnitResult.INSTANCE.